The product list adapter is written against short, unclear names (g_2, h_2.f_2, and methods a, b, G, E, Q) rather than the documented paging and RecyclerView API. That makes the class hard to read and maintain, and it probably does not build against the real androidx libraries. The adapter should subclass the standard paged list adapter. Its diff callback, view-holder creation and binding should use the library's real names. Its behaviour must not change: rows are matched by Product_Id and compared by equals.

Today ProductsListAdapter extends g_2<Product, ProductViewHolder>. Its DIFF_CALLBACK is an h_2.f_2<Product> with two overrides. The doc comment describes a as comparing whole products with equals, and b as comparing only Product_Id. View holders come from G, which inflates products_list_item_exp without attaching it to the parent. E binds each holder with the result of Q(position). What these names mean is unclear from the code itself. Only the shape of the class tells me it is a paged list adapter with a diff item callback.

I will map the names by role rather than guess more widely. The base becomes androidx.paging.PagedListAdapter and the callback becomes DiffUtil.ItemCallback. Because a uses equals, it becomes areContentsTheSame. Because b compares Product_Id, it becomes areItemsTheSame. G becomes onCreateViewHolder, E becomes onBindViewHolder, and Q becomes getItem. Swapping the two callback methods is the edge case I most need to avoid. If they were swapped, any edited product would look like a removal plus an insertion. The class comment has to be reworded so it names the real methods. The constructor probably still hands DIFF_CALLBACK to super, which I should check.

The same treatment is needed in ProductsListActivity. It needs PagedList, Observer, ViewModelProviders, PreferenceManager, SearchView.OnQueryTextListener and the action bar setters. Otherwise the adapter and its caller would disagree. A test should check two things. Two products with the same Product_Id but different fields must count as the same item with changed contents. Binding a position must pass getItem(position) to the holder.